On the department settings screen, when the current branch has no departments, the modify and delete buttons should do nothing. Today they still try to act on a department that does not exist. Users must add a department first, and the screen already warns them with a toast.

When the department screen opens for a branch with no departments, it already shows the toast "부서를 추가해주세요.\n부서가 없을시 정상 저장이 되지 않습니다." The modify and delete buttons, dp_modify_bt and dp_del_bt, probably still assume a department is selected. They likely read the selected or first entry of an empty list and then open an edit or confirm dialog, or fail outright. I want both click handlers to return early when the branch's department list is empty, so no dialog opens. I prefer this to disabling or hiding the buttons, because the toast already explains the state and the layout stays the same. The add button must keep working. Once a department exists, modify and delete should behave as before, so the guard should check the live list and not a flag set once when the screen loads.

The test reseeds so that the "영업부" row belongs to branch 12 instead of 11. The current branch then has no departments. It opens the department screen and checks the toast. It counts the dialogs shown, taps modify and then delete, and asserts that the count has not changed.